The word-position variable in the bit-set helpers is named inconsistently and misleadingly: `index` means a word in one function, while `index1` means a word in another, where `index` already holds the key's bit index. Make the naming clear and consistent, with no change in behavior.

In `testBit`, `i / 64` is stored as `index`, which reads like the bit index `i` even though the comment says it is the word that index lives in. In the loop over `keys`, `index` is the value from `indexOf(it)`, and the word position becomes `index1`. That name says nothing about its meaning and is easy to mix up with `index`. So the same idea has two names, and one name means two things across the file. I rename the word position to `word` in both places. It pairs naturally with `bit` and matches the comment. I keep the loop's `index` as the key's bit index.

This is naming only. The bounds check against the array size, the `i % 64` split and the shift-and-mask expressions stay as they are. The shift written as `1L shl bit - 1` reads oddly and probably deserves its own look, but I am not touching it here. The variables are local, so nothing outside these functions needs to change. Existing tests should pass as they are. A round-trip check that a registered key's bits come back through `testBit` pins down that behavior did not move.